The shop dress list binds each item layout with the hard-coded number 250 as its data-binding variable id, and other list models do the same with their own numbers. These ids go stale whenever the binding classes regenerate. Items should bind by the generated variable names, so adding layouts or variables doesn't silently break list rendering.

Right now ShopDressListModel.onBind calls itemView.set(250, R.layout.item_dress_shop), and only a comment says that 250 is the item view model's variable id. That number comes from the generated BR class. Its values are assigned when binding code is generated and can shift when a variable is added or removed in any layout. When that happens, the item view model gets set on the wrong variable, or on none, and the row shows empty with no compile error. The cure is to refer to the generated constant, BR.ViewModel, from com.lanlalin.common.BR, so the compiler resolves it. The comment then becomes unnecessary.

The same pattern runs through the other list and page models. They use 250, 167, 193, 253, 257, 258, 163, 256, 101 and 174, and each should move to its named constant, such as BR.ReGameItemViewModel or BR.ShopCarItemViewModel. I still need to confirm that item_dress_shop declares its variable under the name ViewModel. A test should inflate the item and check that its view model is bound.